The press, release and cancel handling in ButtonInputHandler is hard to read. Each branch flips `owner.pressed` and then tests the flag it just set before picking the down or up region. It also writes comparisons like `!= true` and `!= false`. The code should plainly read "on press show the down region, on release or cancel show the up region", with click reporting unchanged.

Right now the handler uses three actions. On action 2 it checks `owner.pressed != true`, sets the flag to true, and then re-tests `owner.pressed` to choose between `downRegion` and `upRegion`. Since the flag was just set, only the down branch can run. Actions 4 and 16 do the same in reverse, so only `upRegion` is reachable. Action 4 also repeats the `pressed` test inside a block that already required it, and then calls `notifyClick()`. The dead branches hide what the code means. I plan to write each transition directly: test the flag with plain boolean tests, set the new value, and call `setRegion` with the one region that can apply.

Behaviour must not change in any way. Repeated press actions while already pressed still do nothing. Action 4 still reports a click only when the button was pressed, after the up region is restored. Action 16 still gives no click. ButtonReleaseHandler has the same redundant pattern and should get the same cleanup. Tests should check the region after each action, that a second press makes no extra `setRegion` call, and that a click is reported only for action 4 after a press.